The match page tests' layout helper measures views with unbounded height. Any screen that wraps its list in a pull-to-refresh layout comes out zero-height, so no rows get bound and the tests see no text. The helper should lay out such screens with their rows visible.

The `layOut` helper in MatchPageTest measures at an exact 1080 width and an UNSPECIFIED height of 0, then lays out at the measured height. The idea is that lists wrap their content and bind every row. A refresh layout, though, takes whatever height it is offered, and with an unspecified spec that is zero. Everything inside it collapses, and the screen text helpers read nothing. Measuring with AT_MOST 8000 gives the refresh container a real height. Content that wraps still only takes what it needs, so the final layout height stays close to the content. Probably 8000 is tall enough for every list these tests build. If a list ever exceeds it, the lower rows would go unbound, and I should keep that in mind.

I'm updating the doc comment to explain why the height is bounded. Other test fixtures, such as team sport lists and tournament status, are changing alongside this. Existing assertions on rendered match page text should now find rows under refresh containers.